Several Robolectric tests repeat the same UI sequences step for step. One is deleting an owner from the contact detail through the edit screen, with its confirmation and toast check. Another is filling an address through the address picker. Each copy must be kept in sync by hand. The sequences should be shared so that each flow is described once and reads the same everywhere.

In the recently-contacted test, after opening 李明's detail and checking the grouping text, the test opens the edit screen with tapTitleAction. It then taps btn_delete and btn_del_ensure, waits for the "删除成功！" toast and asserts that the detail is finishing. ContactEditActivityTest has the same steps for 王丽 but leaves out the finishing assertion. I'll move the sequence into a static helper on ContactEditActivityTest, where the edit screen's behaviour belongs, and keep the isFinishing check in it. The group case then also checks that the detail closes, which is probably true there as well and needs to hold when run.

Here the six lines become one call. The row assertion on "recently" and the pause and resume afterwards stay as they are. The helper throws Exception because waitFor can, and this test method probably already declares that. The address-picker steps in the personal info tests get the same treatment through a static helper on AddressActivityTest.